Two bugs on the picture detail screen need fixing. When it is opened from a browser link and no picture has been picked in the gallery, the id in the link is thrown away in favour of the intent extra. Often there is no extra, so the screen shows an "image failed" toast and closes. Also, the main picture and the author's profile icon load at the same time, and one can end up showing the other's image. Links should open the linked picture, and each view should show its own image.

When `CollonApplication.getSelectedPictureImage()` returns null, `onCreate` sets `mObjectId = intentObjectId` without any condition. The comment on that branch names browser launches as the case it handles. The block just before it probably already reads an id from the link's data, but the unconditional assignment overwrites it. For a browser launch the extra is most likely absent, so `mObjectId` becomes null. The next check then raises `image_failed` and calls `finish()`. The fix is to use the extra only when no link id has been set, so the link id wins. I keep the existing null check after it, so a launch with neither id still fails cleanly.

The image loader has a second problem. Both the main picture and the author's profile image go through the same code, and both store their file in the field `mFile`. Its own Javadoc says it holds "the last image file resolved or written, for either the main picture or the profile image". On a cache hit the field is set inside a `runOnUiThread` runnable. On a download it is set on the worker thread, and a later UI runnable reads it again to call `setImageURI`. Between the write and that read, the other load can replace `mFile`. The picture view then shows the author's icon, or the icon shows the picture. `mSharedFile` is copied from `mFile` at the same moments, so a badly timed overwrite could probably also make the wrong file shareable.

Locking or ordering the two loads would fix this, but a shared field is simply the wrong tool. Each load knows its own tag and its own target `ImageView`, so it can keep its file in a local variable. On a cache hit I build the `File` locally inside the runnable. On a download I build a `final File` on the worker thread and capture it in the runnable. `putImagePath`, `writeByteArray`, `setImageURI` and the `mSharedFile` assignment all use that local. The `isMainFile` guard stays as it is, so the profile image still never becomes shareable.

`mFile` itself stays, because other code in the activity probably still uses it for local pictures from the saved works. I need to check those uses. I'll rewrite its Javadoc so it only describes the local-picture file and no longer mentions the network loader.

There is also a type change to follow. `GuiHelper.createAlertDialogWithTwoButtons` is probably being changed in the same piece of work to return a plain `android.app.Dialog` instead of `AlertDialog`. If so, the four call sites here that store the result in an `AlertDialog` variable stop compiling. These are the two delete confirmations, the old-version prompt and the not-installed prompt. I'll import `Dialog` and widen those variables. They only call `show()` and similar methods, so nothing else changes. I should check other callers of that helper across the project as well.

For tests I want a Robolectric detail test built directly from an intent. First, a launch with no selected picture, a link id in the data and no extra should load the picture and not finish. Second, a launch with neither id should still toast and finish. Third, after both loads finish, the picture view should hold the main picture's bitmap and the author icon should hold the profile image, whichever load finishes first. This should be checked for both cache hits and downloads. Fourth, the shared file should always be the main picture. Finally, the delete flow should still work: tap delete, confirm through the dialog's positive button, and expect `RESULT_OK` with the object id in the result. That confirms the dialog type change did not break the confirmations.